The bookstore tests have gaps. The store-tab test calls a shortcut, so it never checks that the placeholder page shows before the real store page loads, or that the title-bar progress spinner appears and hides with page loading. Several store links are never exercised: login, reading a chapter, writing a comment, opening the system browser and sending an SMS. Category browsing is not tested at all. The payment links sit here even though they belong to the recharge page. I want the store tests to cover these behaviours as a user meets them, without the payment checks.

The store-tab test starts from `store()`, which lands on the channel page already loaded. That skips the first thing a user sees after tapping the bookstore tab, the local `default_page.html` placeholder, before the channel URL with `_innerParam=1` is loaded. I want the test to go through `mainScreen()`, tap `main_tab_bookstore`, and check the placeholder after a short wait. Only after a longer wait should it expect the channel page. The placeholder and channel assertions already pin the order. The waits only need to be long enough to land on each state.

The test also never checks the loading indicator. After the flush link reloads with `_innerParam=2`, I can drive the web view client myself. `onPageStarted` should make `bookstore_main_title_pb` visible, and `onPageFinished` should hide it again, leaving it INVISIBLE rather than GONE. For the second lookup I go through the `TDMainActivity` bookstore view's root. The spinner lives in that view, and looking it up there avoids matching a same-id view elsewhere. This checks the store page's own handling of load events, not just whatever the shadow web view happens to do.

The bookrack check uses book 1003 and expects 0, meaning "not in the bookrack". The surrounding fixtures now probably put 1003 on the shelf, since the new account and directory tests read it. So I will query 1002, which should stay absent, and the assertion keeps its meaning. This is worth confirming against the stub data before settling on it.

The link-routing test covers most `tadu:` schemes but misses `loginNow`, `readchapter`, `sendcomment`, `invokebrowser` and `sendSMS`. The first three open activities and fit the existing `opens` helper: login, the reader, and the comment screen. The last two hand off to other apps. They should show up as intents that leave the app, so I assert on the data strings, in order: the book page URL for the browser and `smsto:10086` for the SMS. This relies on `device.outside` recording outgoing intents, which the test base probably provides. I need to check that it keeps them in the order they were sent.

The payment test runs Alipay, WeChat, QQ wallet, SMS payment and `mmPayment` from the store page. In the app those links come from the recharge page inside the in-app browser. The browser test suite is the natural home, and there a recharge-page test already walks the same links, starting with the cancelled-Alipay toast. Keeping a second copy here would duplicate it from a context users never reach. So I will drop it along with the now-unused `Intent` import.

In its place goes a category test. `tadu:turntosubcategory/1/散文/7/随笔` should open `CategoryBookListActivity` with "随笔" in `category_book_list_tv_title`, and it should load `/store/category?id=1&subId=7`. To prove the list is filtered, I will fetch that page's HTML from the stub server. It should link to 1001 and not to 1003. Following the 1001 book page should load it, and `tadu:readbook/1001` should open `BookActivity`. The fetch reads the server directly rather than what the shadow web view renders. That is fine, because the shadow does not render HTML anyway.